Deploying a module into a workspace fails silently today. If something goes wrong, for example the module has no template workspace, the error is only logged. The caller carries on as if the deploy worked and is left with a partly deployed workspace. A failed module deploy should reach the caller as an error. The context's validation and compilation switches must still be turned back on afterwards.

Today `ModuleUtils.deployModule` wraps the whole deployment in a try. The catch logs "Failed to deploy module=…" with the cause message and swallows the exception. The finally block resets `__skipClassLibraryCompilation` and `skipEntityValidation` to false. A module name with no entry in `TEMPLATE_WS_MAP`, or a template workspace that is not cached, throws inside that try, so callers never find out. I will keep the log line and add a rethrow of a `ServerException` with the same message, minus the cause text, and the original exception as its cause. That way callers see one checked-style server error and the stack trace is kept. Dropping the catch would also surface the error, but it would lose the log line and let raw exceptions escape. Because the finally still runs, the env vars are reset even on failure. The code comment about the template lookup should now say the finally still runs, and the catch comment should explain the rethrow.

Callers of `deployModule` probably need a look, since they may now have to handle or pass on the exception. In `SaasSignUpTest`, the test for a module with no template should now assert that `deployModule("CRM", 113)` throws `ServerException`. It should also keep checking that both context flags read false afterwards, and its name should be changed to match.